CommonTipDialog always shows its container and its cancel and confirm buttons in the colours baked into the layout. Callers who configure custom background, text or button colours through the dialog's setters see no effect. They need those colours applied so the dialog can match different screens.

Today the view setup only toggles visibility: a null or empty confirm label hides tvConfirm. Nothing reads the colour fields the setters probably store (mBackgroundColor, the cancel and confirm text and background colours, and their alphas). So whatever a caller sets is ignored, and the layout's shape drawables stay in their defaults. I plan to apply these fields in the same setup block. The container and button backgrounds are shape drawables, so I'll tint them rather than replace them, which keeps their corners. I'll call mutate() first so the tint doesn't leak into other views that share the same drawable state.

A value of 0 means "not set" and keeps the layout's own look. Each button's block is gated on its text colour only. As a result, setting a background colour without also setting a text colour has no effect, and I should check the setters make that pairing natural. The alpha fields are fractions that I scale to 0–255. If a background colour is 0 while the text colour is set, the tint becomes transparent, and I should probably look at what the setters default to. Tests should pin that the unset defaults leave the drawables untouched, that set colours tint the right views, and that the alpha is converted correctly.